The camera shooting screen and the sensor service are hard to read because they use bare literals where named constants belong. Views are hidden with a raw `4` instead of the framework's visibility value. Flash support is checked against hand-typed mode strings. One dialog button uses a fully qualified class name for no reason. The rotation and inclination matrices in the sensor service are sized with an unexplained `9`. I want these replaced with meaningful names so readers and lint don't have to guess. The app's behaviour must stay exactly the same.

In the shooting activity, several views are hidden by passing the literal 4 to setVisibility. These are the two transparency buttons when glalpha reaches its 0.8 ceiling or its 0.2 floor, mImageButtonFlip when Camera.getNumberOfCameras() is below 2, mImageButtonFlash after switching to the front camera, and transperancyView in two places. Elsewhere in the same file, the same effect is already written as View.INVISIBLE, for example on mCameraPreview. So the code is inconsistent, and 4 says nothing to a reader. It could be mistaken for GONE (8), which would change layout. The fix is to use View.INVISIBLE everywhere. That keeps the value identical, so views still keep their space. I deliberately do not switch any of them to GONE, because that would change the layout.

The flash check tests getSupportedFlashModes() for the strings "torch" and "on". Camera.Parameters already defines FLASH_MODE_TORCH and FLASH_MODE_ON with exactly those values, so I use those constants. I write them unqualified to keep the condition short. That probably means adding a static import of those Camera.Parameters fields, which I still need to confirm. The null guard on getSupportedFlashModes() stays in front, so a camera with no flash modes still returns false. The error dialog calls setButton with android.app.AlertDialog.BUTTON_POSITIVE. The same block already builds the dialog with a plain AlertDialog.Builder, so the short name resolves to the same class and the qualification can go.

The sensor service allocates R and I as float[9] before the rotation-matrix computation. A 3x3 rotation matrix is what the 9 means. I give it a named constant, ROTATION_MATRIX_DATA_LENGTH, defined in that class with value 9, and use it for both arrays. A larger value would change how the framework interprets the arrays, so the value must stay 9. The comment about the call failing when the accelerometer reading is too small still applies as written.

None of this should change runtime behaviour, because every replacement resolves to the same value. A test should pin down the visible outcomes anyway. The add-transparency button becomes INVISIBLE once alpha is clamped at 0.8, and the remove button once it is clamped at 0.2. The flip button is INVISIBLE on a device with fewer than two cameras. The flash check returns true when either torch or on is supported, and false when the list is null. The sensor path should still produce orientation updates with 9-element matrices.